The map and the lightning widget ignore the location the user pins in the layers drawer. They read a separate "pinned location" stored by the notification code, so pinning in the drawer never shows a pin on the map. Removing the pin from the map also fails to clear the drawer's pin. There should be one pin shared by all of these. After a drawer closes, the map should show any pin chosen while the drawer was open.

Today `NotificationRepository.pinnedLocations()` reads a JSON `DorreRen` from its own `pinned_location` string preference, and `savePinnedLocation` writes it. The layers drawer pins through the user's map settings instead, so the two never agree. I'm dropping the private key and the save method. The repository will now read the pin from `UserMapSettings` for the current user, found through `authRepository.userIdFlow().first()`, and convert it with `toDorreRen()`. The tests expect a radius in miles to become meters at 1609.344 per mile. A null selection should produce an empty list, so `hasDorreRen()` still works. I'm not keeping a second store in sync, because two sources of truth are what caused this.

`MapViewModel.removePin` has to clear the pin through `settingsRepository.setSelectedLocation(null)`, which means holding the repository as a field. `refreshMapState` should reload the pin, because the user can pin while the drawer is open. The `pinned_location` string preference will probably linger unused on upgraded devices. The tests should set the pin via `setSelectedLocation` and check that the map's `DorreRen` has the converted radius. They should also check that the inspect radius stays capped and that removal clears the pin.